The Checks tab renders its summary, action buttons, check rows and builds in a bespoke column. The generic sectioned list it could use shows only placeholder content: a plain "N items" count, a section title, and text rows. It should show the checks' real summary, "Run checks" and "Build and install", each check's details and each build, so the tab can be driven by the shared list.

Right now CountBlock takes the loaded list from the LoadedState and prints "1 item" or "N items" through NoticeCard.label. That is a generic placeholder. The Checks tab still builds its own column, and that column calls ChecksUi.ShowChecksSummary with the same loaded list. Once the tab is handed over to the sectioned list, this block is where that summary has to appear. The loading, error and empty cases are probably handled before this block runs, because it casts state to LoadedState without checking. So the block can just pass the data straight to ShowChecksSummary.

This does not stand alone. SectionBlock needs to become the "Run checks" / "Checking…" button and the "Build and install" button. PrimaryRows and SecondaryRows need to show check details and builds. ChecksTab can then drop its hand-built column and its onAsk parameter. A test should check that a loaded list gives the same pass/checking summary text that ChecksUi produces, including when every check is still running.